The breakfast-voucher list screen, and several other screens, call the pull-to-refresh list, the request helper and the text-formatting helper through names that say nothing about what they do, such as single-letter list methods and generic format or request calls. Reading or changing this code means guessing what each call does. The screens should call these helpers through descriptive names that state their purpose, with shared names used the same way in every file. What users see must stay the same: the same titles, dialogs, footers and refresh behaviour.

In ZaocanJuaListActivity the voucher request goes through CommonRequest.getInstance(...).sendZaocanJuanList. Both its success and error callbacks end the refresh with sheshiZaocanjuanList.d(). The footer logic calls a(footerView) to attach and c(footerView) to detach. The room title comes from FontFormat.formatText(order.getHouse()), and the no-voucher dialog text from FontFormat.formatStyled. These names do not say what happens. A reader has to look at the list widget to learn that d() stops the refresh indicator, and has to compare formatText with formatHouse, which other helpers use for the same room-number job.

I want intent-revealing names that are shared across the codebase. The list calls become onRefreshComplete, addFooterView and removeFooterView. Requests go through CommonRequest.forActivity(...) with a send method per model, here sendZaocanJuan. The room number is read through FontFormat.getHouseDisplayNo. The three-span dialog text comes from buildThreePartText. I could add readable wrappers and keep the old names as well, but two names for one call would keep the confusion alive. So I am renaming at the source and updating every caller. Those callers include ButtonsHelp, PushNoticeActivity and CheckInCompleteHelp, which already move to forActivity, getHouseDisplayNo, onRefreshComplete and addFooterView. Other callers probably exist and still need a search, because any caller left on an old name stops compiling.

The risk is a rename that quietly changes behaviour. If formatText and formatHouse did not return the same thing, merging them into getHouseDisplayNo would change the title here. That needs a look before I fold them together. The logic around the calls stays as it is. The footer is still added only when getFooterViewCount() is below 1 and dayMill equals currentMill, and it is still removed in the else branch. checkAndRequest still runs before the refresh ends in both callbacks. The argument order to the confirm dialog stays unchanged.

A test should check that the refresh indicator stops after both a successful and a failed voucher request. It should check that the footer is attached at most once for the current day and detached in the other branch. It should also check that the title reads as the house display number followed by "房", and that the empty-voucher dialog still shows the room info, the total and used counts, and the guest line.